In the trash preview adapter, getVideoUri stores the built URI in a temporary local just to return it on the next line. It is a small static-analysis style nit. The method should return the value directly, with identical behavior, so the code reads cleaner and stops drawing warnings.

Today getVideoUri picks the recycle-media base URI according to GalleryUtils.isLenovoPlatform. It appends the TrashItem's media id and a thumbnail_type query parameter set to the ordinal of ThumbnailType.LARGER_THUMBNAIL. It assigns the result to mVideoUri, then returns that variable. The local adds nothing, and its "m" prefix makes it look like a field, which is misleading. I'll return the ternary expression directly. The null guard on uri and the builder chain stay as they are.

The same inline-the-return and drop-the-alias cleanup is being applied elsewhere, for example the cursor return in GalleryProvider2 and the Activity alias in MoreAlbumSetPage. I'm keeping this edit to the same mechanical scope rather than restructuring the method. The change is purely syntactic. A test, if any, should only confirm that the returned URI for a given media id is unchanged, including the path and the thumbnail_type parameter.